When I save a note with a new alarm, the app takes the alarm's id from the counter that tracks the selected filter and increments it. Saving an alarm can therefore change which filter is active. Worse, the id may not be unique. Alarms with equal ids replace each other, so an existing reminder can be silently overwritten. I want each new alarm to get its own id and to leave the filter alone. The alarm and note-editing code also has confusing names and casts that I want tidied, with no change in behavior.

In the save path of MainAddEditNote, when `hasAlarm` is set and `alarmId` is still 0, the code assigns `alarmId = ++AppHelper.selectedFilter`. That name reads as the list filter choice, not an alarm counter. So creating an alarm bumps the filter state as a side effect, and the ids it produces have nothing to do with the ids already handed out. That matters because `AlarmScheduler.scheduleAlarm` uses this value both as the notification id and as the PendingIntent request code with FLAG_UPDATE_CURRENT. An equal value replaces the earlier alarm's extras. The fix is to draw ids from the dedicated `AppHelper.maxAlarmIdNum` counter. Reusing the note's cloud id or a timestamp is not an option, because the value must be a non-negative int, and scheduleAlarm skips null or negative values. I still need to check how that counter is seeded and persisted across launches. If it restarts low, collisions with stored alarms can come back.

The rest is clarity work. In `pickDate` the local named `now` actually holds the stored `alarmDate` when there is one, so I rename it to `initial`. In TimePickCallback the name `now` does fit, since that picker deliberately presets to the current clock time. The casts on the document fetch and on the query task look redundant, probably because the calls already return the declared types. I'll confirm both still compile once the casts are gone. In AlarmScheduler, the misleading parameter names (`intervalStr` for the id, `noteCloudID` for the interval) and the magic numbers become plain names and Calendar and Build constants. The NotesAdapter and TimePickCallback variables get renamed the same way.

A test should save two notes with new alarms and check three things: the ids differ, both are positive, and the selected filter does not change. Editing a note that already has an alarm should keep its id. Turning the alarm off should still cancel it and reset the id to 0.